In FieldImpl, getRangeCoordinateSystem(int) and extract(int) each carry their own copy of the same check on a range component index, with the same error message. The two copies can drift apart when one is edited. Both methods should keep today's behaviour, with the rule that accepts or refuses an index living in one place.

Today both getRangeCoordinateSystem and extract start with an identical guard. It throws BriviNiaException("bad index ... for the range ...") when rangeType() is not a TupleType, when the index is negative, or when it is at or beyond getDimension(). If the guard passes, each method casts and calls getComponent itself. The duplication is the whole problem. I'll move the guard and the lookup into one private helper that returns the component's MathType. getRangeCoordinateSystem then passes that type straight to coordinateSystems, and extract builds its FunctionType from it.

I'm keeping the exception type and message exactly as they are, so callers see no difference. Widening the check to accept non-tuple ranges at index 0 is a behaviour change and doesn't belong in this refactor. The Unit.getSymbol removal elsewhere is unrelated, but I should probably confirm that nothing in this file calls it.

Tests should check both methods against the same cases: a non-tuple range, an index of -1, an index equal to the dimension, and a valid index. extract's new field should carry the same domain and the selected component type.